In the forum branch of the event click handling, the bundle passed to the post detail screen has the meaningless name bundle2, which hides what it carries. The name should say what it holds so the handler reads clearly and is easier to maintain. Behaviour must not change.

In EventFragment, the EVENT_ACTIVITY_TYPE_FORUM case sets the intent's class to PostDetailActivity. It then builds a local Bundle called bundle2 holding "_post_id", "_post_title" and "_post_url" from the eventItem, attaches it with putExtras, and calls startActivity(intent, 1). The numeric suffix hints at a second bundle somewhere nearby but tells a reader nothing about what this one holds. I'm renaming it postBundle because it carries exactly the post's id, title and link. The same kind of cleanup is happening in PersonalReplyFragment, where bundle2 and intent2 become names tied to their purpose.

This is a pure rename inside one case block. The keys, values, target activity and request code stay the same, so there is nothing new to test. I still need to check that no other variable in the enclosing switch is already called postBundle. The existing flow that opens a forum post from an event should keep passing the same three extras, and I can confirm that by hand.